TransformFlow2 does not fit the suspend-based flow API. Collecting it hands the raw CPS transform straight to the safe collector, and the companion's seeded random factory is typed as an unrelated property type. The class should collect correctly through the bridged suspend model, and randomOf(seed) should return a usable kotlin.random.Random for callers.

Today collect passes the collector and the raw BinaryInvoker transform straight into SafeFlowCollector. The transform is in continuation-passing form: it takes a collector and a Continuation and returns Any?. Elsewhere the code is moving to real suspend functions bridged through SuspendBridge; for example, the flow builder now awaits a CPS block with SuspendBridge.await. So SafeFlowCollector should probably receive a suspend lambda. I wrap the transform as SuspendBridge.await<Any?> { transform(c, it) }. I also cast the collector to FlowCollector3<T>, because the `in T` projection does not fit the safe collector's signature. That cast is unchecked, but it holds at runtime since the flow only emits T.

randomOf is declared to return ReadOnlyProperty5, and the dispatch branch casts an XorWowRandom built from the split seed to that type, which is wrong. I return kotlin.random.Random(seed) and retype both the method and its cast. The sequence from Random(seed) matches the old two-int XorWowRandom construction, since Random(seed) builds exactly that generator from the split seed. Tests should pin down that collecting a transformed flow emits what the transform emits, and that randomOf with the same seed gives the same sequence.